Across the model classes, Gson's SerializedName annotation is imported under a different alias in each file: il3, JsonName, JsonKey or JsonField. The alias il3 in particular says nothing about what it is. This makes the JSON mappings harder to read and search. Every model should use the annotation under its real name, and serialized keys must not change.

In the Poster data class, every constructor property carries an annotation written as il3, which is an import alias for com.google.gson.annotations.SerializedName. The JSON keys it supplies are "id", "title", "title2", "schedule", "score", "views", "date", "episode", "episode_id", "pinned" and "meta". Several of these match the property name, but "date" feeds last_update. The alias is only a compile-time rename, so nobody reading the class can tell from il3 what it does, and searching for SerializedName misses these usages. Other models use JsonName, JsonKey or JsonField for the same annotation, which adds to the confusion. I am dropping the alias and importing SerializedName directly. I prefer that to settling on one shared alias, because the real name is the one anyone will search for.

The key strings must stay character for character, and so must the annotation targets. In Poster the annotations carry no use-site target, so I leave them that way. The files that use @field: keep that prefix. Any KDoc that mentions the old alias needs updating, such as the Episode comment. The remaining files with aliases still need a look. A Gson round-trip test on Poster should confirm that "date" still maps to last_update and that a missing "episode_id" behaves as it does today.